The About Us screen's Kotlin code no longer builds cleanly now that view lookups are treated as possibly null. It uses the looked-up views (the OK button and the intro and privacy-policy text views) as if they could never be missing. The screen should compile again and keep behaving exactly as before, so the app and the new screen tests can build.

In onCreate, AboutUsActivity calls findViewById for bt_about_us_okay, tv_about_intro and tv_about_pp and uses each result directly. It sets the click listener that calls finish(), assigns the spanned intro text, and sets LinkMovementMethod so the ClickableSpan and the privacy-policy links get taps. The lookup now probably comes through as a nullable type, and the direct member access fails to compile. I want the smallest change that keeps current behaviour, so I add a non-null assertion at each call site. A safe call would be wrong here: if a view were missing from activity_about_us, the listener or movement method would be skipped silently and the links would quietly stop working. The assertion fails fast, just as a null view would have failed before. Moving to requireViewById or view binding is possible, but that is a larger rewrite than this needs.

tv_about_intro is looked up twice, once for the text and once for the movement method. Both lookups need the assertion. The same nullability likely affects other activities and the new Robolectric tests, which already use the same assertion style, but those still need a look one by one. A test for this screen should check three things. Launching the activity must not crash. Clicking the OK button must finish the activity. The intro and privacy-policy text views must carry LinkMovementMethod, and the intro text must include the appended clickable span.